The generated binding classes do not fully meet the data-binding base class contract. They do not handle setting a variable by id or field-change callbacks. The image-pair binding also refreshes its two included card bindings through an unclearly named call. Every layout binding should compile against the base class, answer generic variable and field-change calls correctly, and rebind its included cards properly.

In this binding, executeBindings clears mDirtyFlags to 0 under the lock. It then calls b() on leftImage and rightImage. That method name is unclear, and it is probably not the proper way to drive a child binding. The class also does not override setVariable or onFieldChange. The base binding class probably declares both as abstract, and the same gap appears across the sibling layout bindings.

I'll route each child through the base class's executeBindingsOn instead of invoking anything on the child directly. That helper likely handles the child's own pending state the way the framework expects. This layout declares no variables and observes no fields, so setVariable returns false for every id and onFieldChange returns false. Sibling bindings that do have variables, such as page or loadingState, need to map their ids to the matching setters. A test should check that setVariable returns false for an arbitrary id, that onFieldChange returns false, and that after executeBindings both leftImage and rightImage report no pending bindings.